RequestAction is hard-wired to the AppResult response envelope, so endpoints that return a different shape cannot use it. The networking layer is being generalised to handle other response shapes. Every existing call site, including the ID-verification view model, must keep compiling and keep its current behaviour.

Today each call in IDIdentifyVM names only the payload type: RequestAction<Any> for verifyIDIdentify and RequestAction<IdIdentifyModel> for getIdVerifyInfo. The action then implicitly treats the userApiService() call as returning an AppResult of that payload. Once RequestAction takes both the type the api block returns and the type handed to the result handling, these one-argument uses stop compiling. The reworked networking code probably also changes other base signatures, such as load's vararg now being nullable in the list view models, but that does not affect this file.

I will spell out both arguments as AppResult<Any> and AppResult<IdIdentifyModel>. Both services still return the envelope and neither site needs a transform. A one-parameter shortcut would hide the new flexibility and leave two ways to say the same thing, so I am staying consistent with the other view models being updated alongside. AppResult may need importing here, which I still need to check. A test should confirm that getIdVerifyInfo still delivers the IdIdentifyModel to onSuccess and an error message to onFail. It should also confirm that verifyIDIdentify's callbacks fire exactly as they did before.